The activity screens don't agree on the hooks they override. Some use onBackClick, initViews, getEventId and getTitleText, while others use init, initData, getPageTitle or initStatusBar. The change-face screen needs to override the shared activity base's actual hooks for back handling, view setup, sensor event id and title. This keeps it compiling and behaving like the other screens.

ChangeFaceActivity overrides onBackClick, initViews, getEventId and getTitleText. It expects these to exist on BaseActivity. The shared base activity names its hooks differently. Back presses go through onBackPressed, which calls an open handleBackPressed. onCreate sets the layout and title, runs initImmersionBar, then calls initView(savedInstanceState). The title comes from getActivityTitle and the event id from getSensorEventId. So the old overrides no longer match anything to override, and the screen can't compile against that base.

I'll rename each override and leave the bodies alone. handleBackPressed still calls super, which closes the screen, and then runs deleteTempImage. This keeps temp-image cleanup on back. initView keeps reading the crop size and image path from the intent, with the 544 and 960 defaults. Renaming the overrides is better than adding aliases to the base, because the other activities are moving to the same names. Any others still on old names will need the same change. A test should check three things: back press deletes the temp image and finishes the activity, the title comes from title_change_face, and initView runs after the layout is set.